The print flow in the base printer activity posts and matches PrintEvent codes as bare integers such as 18001, 18003, 18009, 18011 and 18013. Nobody can tell what a number means without hunting down whoever sends or receives it. A typo would silently break the handshake between the print panel, the list screens and the printer logic. The same habit shows up in the other event classes (main, wholesale, store, warehouse). We want every sender and receiver to refer to each event by a readable, shared name, so the code documents itself and the values cannot drift apart.

Today the activity's observer on postPrintViewClickEvent turns panel button codes 1 to 5 into PrintEvent posts with literal values. Code 1 posts 18003 and cancels the selection. Code 2 hides the panel and posts 18001. Code 3 clears preview mode and posts 18010. Code 4 sets preview mode, posts 18012 and writes an operational log. Code 5 posts 18002. The onEvent subscriber in the same class compares event.getCode() against 18009, 18011 and 18013. It hides the panel, handles the returned print data, or stores printOrderId. Each number is only meaningful alongside some distant sender or receiver, which is the whole problem.

The fix is to refer to these codes through the shared EventCode holder, under its PrintEventCode group. The names say what each code does: select none, cancel, request data, preview, select all, print data, result data, order print. I'd rather use that central holder than declare private constants in this class. Other screens post and listen for the same print codes, and a local copy would just be another place for the values to diverge. An enum would be cleaner in theory, but PrintEvent takes and returns an int code. Switching would ripple through every event class and subscriber, so named int constants keep the change mechanical.

The key constraint is that behavior must not change. Each named constant has to resolve to exactly the literal it replaces: STATUE_PRINT_SELECT_NO to 18003, STATUE_TXT_PRINT_CANCEL to 18001, STATUE_PRINT_REQUEST_DATA to 18010, STATUE_PRINT_PREVIEW to 18012, STATUE_PRINT_SELECT_ALL to 18002, STATUE_PRINT_DATA to 18009, STATUE_PRINT_RESULT_DATA to 18011, STATUE_ORDER_PRINT to 18013. I need to check those values in EventCode before relying on them, because a wrong value would quietly drop events. The comparisons stay as == on primitive ints, so nothing changes there. The branch logic, the unchecked cast of event data to String, and the list-type handling stay exactly as they are. The "STATUE" spelling is odd, but the names are what the holder exposes, so I follow them.

The same cleanup belongs in the sibling classes that post or match raw codes. In BaseActivity and BaseFragment, 1015 and 1016 become the tab-bar visible and gone codes. In the web view activities, 1019 becomes the refresh-market-status code. RebateAdapter's 10022 and SearchDialog's 14001, 10114 and 13001 also get names. Each of those files needs the EventCode import, as this one does. Receivers in other modules that still use literals probably need the same pass, and I should search for them.

For testing, the most useful check pins each PrintEventCode constant to its former numeric value. A unit test asserting those equalities guards against anyone renumbering the holder later. A quick manual pass through select none, cancel, print, preview and select all should confirm the panel and printer still respond as before.